The WeChat mini-program share code in our custom bridge extension sets the program type with a bare 0 and sprinkles needless `!!` on a non-null message object. It should read clearly and compile without warnings, while sharing behaves exactly as it does now.

Right now the share routine builds a WXMiniProgramObject and sets miniprogramType to the literal 0, which gives a reader no hint of which environment (release, test or preview) is meant. It then constructs a WXMediaMessage and writes title, description and thumbData through `msg!!`. That val comes straight from a constructor and is already a non-null Kotlin type, so each `!!` is dead noise and draws a compiler warning.

I'll use the SDK's named constant for the release type. Its spelling, MINIPTOGRAM_TYPE_RELEASE, looks odd, but that is the name the SDK exposes, so I keep it. Its value should probably be 0, which would leave the shared card unchanged, but I want to confirm that against the SDK before relying on it. Dropping the assertions changes nothing at runtime. No other code has to change. A test, if any, should check that the outgoing request still carries the release type, the title and the thumbnail.